The refresh stages that rebuild the library, the recent-papers list and the reset of learning all depend on database helpers that do not exist yet. The library cannot list downloaded PDFs by their cached file names, the recent list cannot be loaded without a search term, and the reset cannot wipe the stored signals and flags. Resetting learning should truly start fresh, and the library should reflect what is on disk.

Today `loadReactions` requires a query string, while the refresh stage that fills the recent papers calls it with no argument. I give the query a default of the empty string. After encoding, that probably matches every title, so the call returns the latest reacted papers, still capped at ten. The reset stage clears the ranking and the in-memory flags and signals, but the database keeps its rows, so the learning would come back on the next load. I add a `clear` that deletes everything from `signals` and `flags` through `writableDatabase`. The `papers` table is left alone, because fetched papers are not the reader's feedback.

For the library, the cache only knows file names, in which an id's '/' is written as '_'. Rather than guessing ids back from names, which cannot be undone reliably, I match `replace(id, '/', '_')` against the names in SQL. The list is split into chunks of 500 so a large cache stays under the bound-parameter limit, and an empty list makes no query. A test should stage the library load and check saved, downloaded and rated papers. It should check that ranking waits for a third rating. After the reset it should confirm that `signalMap` is empty and ranking is null.